Two things get lost with Play Games today. An achievement unlocked while the player is signed out is dropped entirely, so it never reaches their account when they sign in later. A cloud save made too soon after the previous one is held back and then always written to slot 1, whatever slot the game asked for. That can overwrite another slot and leave the intended one stale. Held-back unlocks and saves should reach exactly where they were meant to go. Loading a save should also not report stale data after a read error.

Right now handleUnlockAchievement only does anything when mGoogleApiClient is null or connected. If the client exists but is signed out, the method skips everything, including trackUnlockedAchievement, so submitTrackedAchievements() has nothing to resend on the next connect. The null-client branch is odd too: it tracks, then calls Games.setViewForPopups and Games.Achievements.unlock with a null client. I want to flip the condition. With a non-null client I always record the ID, and I only call the Games API when isConnected() is true. Recording always and sending only while connected keeps the existing resend-on-connect path as the single route for offline unlocks, so I don't need a second queue. Unknown names still log an error and return before anything is tracked.

The save problem comes from the throttle. When a save arrives within mCloudSaveLimit of the last one, saveToCloud keeps only mCloudSaveStored and sets mShouldForceSave. The slot is thrown away, and forceCloudSave() hardcodes index 1. I'll add a stored index next to the stored string, set both in the held-back branch, and have forceCloudSave() pass that index. A later held-back save still replaces the earlier one, slot included. That matches the existing one-pending-save rule, which I'm not changing here.

A second race appears once I think about where pending state gets cleared. The write runs in a background task. After commitAndClose it unconditionally clears mShouldForceSave and mCloudSaveStored. If a new save was held back while that write was in flight, it gets wiped. That matters more now that the held-back save carries its own slot. So I'll capture mCloudSaveStored when saveToCloud begins. After the commit I clear the pending state only if the stored reference is still the same object and the stored index equals this write's index. The comparison is by reference, on purpose: any new held-back save assigns a new value. I'll wrap both the setter and the clear in a synchronized block on the class so the three fields change together. A failed open still leaves pending state alone, as before.

Some smaller leaks and stale-state issues sit nearby. In setCloudLoadData, an exception leaves mCloudSaveString at its previous value, and the load callback then fires from finally as if that old data had been loaded. Setting it to "" in the catch makes a read error look like a missing snapshot, which callers already handle. The load task opens a snapshot and never closes it. After reading, I'll discardAndClose it when it is non-null. The XML parser opens a raw resource stream and never closes it, so I'll hoist the stream out of the try and close it in a finally, ignoring close errors.

Edge cases come next. The stored index is a boxed Integer and could be null. But forceCloudSave() only reads it when mShouldForceSave is true, and both are always set together under the lock. index.equals() is called on the write's own non-null index, so a null stored index just fails the comparison. The comments describing the old slot-1 behaviour and the "keeps its previous value" behaviour need rewriting so they don't contradict the code.

Tests should pin down both visible fixes. An unlock made while signed out must not hit the API right away, but must be sent once the player signs back in. A save to slot 3 held back by the throttle must land in slot 3 on pause, and slot 1 must then load empty. The test names that mention slot one need renaming to match.